Several types in the usecase package have vague, numbered names such as ScreenList2, ScreenListSaver2, ScreenFetcher2, ScreenSaver2, ListToObservableFunc2 and ListFlattenFunc2. Those names say nothing about what the types do. In MembersFragment it is unclear that the presenter is a membership holder and that the flatMap step saves the membership list. Rename these types to describe their roles, with no change in behaviour.

In MembersFragment, the presenter field is typed as ScreenList2. That is an empty marker interface which ScreenDataSources implements, and ScreenDataSources holds the membership remote and the local membership repositories. The fetch chain calls getList(projectId), deletes through ProjectMembershipsDeleteAction, and then flatMaps through ScreenListSaver2. That func inserts the list through the membership repository. Neither name says "membership", and the "2" suffix carries no meaning, so I rename the types for their role: the marker becomes MembershipUseCase and the saver becomes MembershipListSaveFunc.

This is a pure rename. In this fragment only the two imports, the field type and the constructor call change. The chain, with its schedulers, bindUntilEvent on DESTROY_VIEW and observeOn main thread, stays exactly as it is. The other numbered types get the same treatment in their own callers. The saver's javadoc should refer to membershipDb rather than the stale screenLocal. In ScreenGroupsReplaceFunc, the field "name" actually holds a project id and becomes projectId. I still need to search the project for any remaining references to the old names. The check is that everything compiles and the existing membership-loading tests still pass, since behaviour should not change.